Composable bodies, navigation handlers and callbacks across the app return the unit value through an unclearly named singleton, `o7.t_2.a`, rather than Kotlin's own `Unit`. This obscures intent and ties the code to an unclear helper. Every such return should use the standard Kotlin unit value, so the code reads plainly.

Right now `ComposableRouteContent` calls `NavHostScreenKt.NavHostScreen` with a `DeepLinkHandler`, the modifier and the view model, then returns `t_2.a` imported from `o7`. The same pattern appears in `DeepLinkHandler`, `BooleanIgnorer`, `LogTimerAction`, `SaveLogAction`, `StatusUpdater`, the recompose lambdas in `IconKt`, `TextListKt` and similar, and the `setContent` lambdas in `MainActivity` and `DebouncedModifierTest`. Each of them only signals "nothing to return". Nobody reading the code can tell from `t_2.a` what it means.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. Where a file uses the fully qualified `o7.t_2.a` inline, I'll write `kotlin.Unit.INSTANCE` to match. I'm not changing call arguments or the flag math. One thing still needs a check: anything that compares a returned value to `t_2.a` by identity would break if that object is not the same instance as `Unit.INSTANCE`, so I'll search for other uses of `o7.t_2`. A test should check that a tap still navigates and that the existing compose tests still render.